The container activity sets its toolbar and loads its fragment through one-letter calls, such as z, t, r, s on the action bar and d, o, f on the fragment manager. Their meaning is unclear and they probably don't resolve against the androidx APIs the project builds with. I want the same behaviour written with the standard ActionBar and fragment-transaction calls: the extras' title, visible home/up, and the chosen fragment in the container. Then the screen is readable, maintainable and buildable.

Right now `PSContainerActivity` reads `ARG_ACTIVITY_TITLE` from the extras and assigns it to the activity `title`. It then hands that title to the action bar through `supportActionBar?.z(title)`. `setupToolbar` repeats the title call and makes three more opaque boolean calls. Going by the surrounding intent, they are meant to show the title, enable home-as-up and show home. After that it tints the navigation icon with `ps_defaults_backButton` using `SRC_ATOP`. `showFragment` builds a transaction through `d()`, places `currentFragment` into `ps_container_fragmentTarget` through `o(...)` with a null tag, and finishes with `f()`. I can't trust what these names bind to. I'll replace them with `title =`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `beginTransaction()`/`replace(...)`/`commit()`. Plain `commit()` matches the new `FragmentHolderActivity`, which commits its `replace` the same way.

I keep everything else as it is. The safe calls on `supportActionBar` stay, so a missing action bar is still a no-op. The `currentFragment != null` guard stays, so when no key has ever matched, only the layout and toolbar are shown. The surrounding try/catch still reports failures through `NewsstandManager.reportException`. The other one-letter call sites in the project still need a look. A test should launch the activity with a title and a valid fragment key. It should assert that the toolbar title matches and that the up affordance is shown. It should also check that the expected fragment sits in `ps_container_fragmentTarget`, and that a missing key adds no fragment.